The PK battle screens and the PK manager decide everything by comparing against a value named for a start time. This covers which room's events to act on, which side shows send buttons, whether tapping an avatar joins a camp, and whether a viewer may accept without taking a seat first. Those comparisons need the identity of the room the user is currently in. Without it, send buttons, join taps and PK status polling can behave as if the user were in the wrong room. All of this should key off the current room.

Today `PKingbox2Dialog` compares `gameInfo.starter.roomId` against `AppState.startTimeMs`. For type 3 games this decides whether the left or the right send buttons appear and which camp an avatar tap joins through `handleAccept`. `handleAccept` compares the same value against `UserSession.getUid()` to decide between joining directly and showing `PkMessageDialog` with -1001. The sibling dialogs `PKingbox1v1DialogV2` and `PKingbox1vs1DialogV2InRoom` use the same pattern. So does `PKManager`: it passes the value to `pkStatus`/`pkStatusV2`, and it uses it to route incoming game info by `roomId`, `starter.roomId` and `accepter.roomId`.

A field named for a start time in milliseconds is being used as a room identifier everywhere. Either it holds a timestamp, so every room comparison misfires, or it is misnamed and invites exactly that mistake. In both cases the intent of each check, as the comments say, is "is this the current room". I want every one of these reads to go through a room-id value on `AppState`, `currentRoomId`. Adding a conversion at each call site would spread the confusion, and leaving the old name would keep a trap for the next reader. The owner check in `handleAccept` and the dialogs compares the current room id with the user's uid. That probably relies on a room's id being its owner's uid, and it still needs a look, but I am not changing that logic here.

This is a rename of what is read, so the branch structure stays the same. Type 3 still shows send buttons on at most one side, the user's own seat still stays invisible, and the first-match routing order in `PKManager` keeps the same sequence. I need to find every remaining reader of `startTimeMs` across the project, not just these PK classes. That includes the rest of `checkAndAcceptFromMessage` and the other accept path in the in-room dialog. The types must also match: `roomId` and the uid are compared with `==`, so `currentRoomId` has to be the same numeric type or the comparisons silently become false. Whatever sets the value on room entry and clears it on exit must be in place too.

A test should put the user in a room whose id matches `starter.roomId` and confirm that the left send buttons show and the right ones do not. With the ids reversed, the opposite should hold. A seated non-owner should accept directly and an unseated one should get -1001. `PKManager` should pass incoming game info to `onGameInfo` when the accepter's room is current, and ignore it for an unrelated room while a PK is already tracked.